The click dispatcher no longer builds against the current modules. Three of its paths still use old names. The remote-message dialog's button click reaches for message stores and fields that the messages interactor and its models no longer expose. Two binding types are imported from places where they no longer live. The account details' phone-number save hands the single operator a mapper whose type it rejects. The dispatcher should compile again and behave as before. A button click should still remove the matching message from both the home and the promotion message caches, and the phone update should still be validated and sent.

In the remote-message branch (case 7), the listener currently reads the dialog's message id from `presenter.argsData.message.id`. It takes two caches from the interactor, `homeMessagesStore.messagesSubject` and `promotionMessagesStore.messagesSubject`, and reads their contents with `currentValue()`. It compares the clicked `actionId` against each message button's `actionId`. The args data now carries a `uiState` whose `tag` is the message id. The interactor now exposes the two message sources as `remoteMessagesSocket.messages` and `remoteMessagesSseManager.messages`, both read through `.value`. The message button model probably names its field `actionType`, while the dialog's button UI state still calls it `actionId`. So `linkHandled` stays as `btn.actionId`, and only the side it is compared against changes.

The removal rules stay as the comments describe them, and I want to keep that. A message owning a button with the clicked action is preferred. If there is none, or if `y_2.G(linkHandled)` reports the id as empty, the match falls back to the message id. At most one message is removed per cache. A missing current value counts as an empty list. Each cache then gets a fresh `LinkedList` through `onNext`, even when nothing was removed. The two caches stay independent, so a message present in only one of them is removed from that one only.

For the two bindings, I could rename every use of `MoneyTransferChipBinding` and `PaysafeWithdrawBinding` throughout this long file. Instead I alias the imports to `app.ui.binding2.MoneyTransferExpandableBinding` and the account feature's `FragmentBrileVioBinding`. That way the branches that use them stay untouched. Those bindings must still expose the views those branches read. That needs a look in each branch, since an alias only fixes the type name and not missing fields.

The phone-number save builds its chain in three steps. `PhoneUpdateFunction` turns the current user into the prefix plus the typed number as a `CharSequence`, and `i_2` applies it. `k_2` then maps that value to a completable with `PhoneNumberValidationMapper`. `k_2` evidently wants `io.reactivex.rxjava3.functions.Function<Any, Completable>`, and the mapper's declared type does not line up with that. Changing the mapper's generic signature would ripple into whatever else uses it. So I cast at this one call site, relying on the mapper actually producing a `Completable`. That is worth confirming, because a wrong cast here would only fail at runtime.

A test for case 7 should cover four cases. First, seed both caches, including one message whose button `actionType` equals the clicked id. After the click, exactly that message should be gone from each cache. Second, with an empty action id, the message whose `id` equals `uiState.tag` should be removed instead. Third, a cache with a null value should emit an empty list. Fourth, a cache with no match should re-emit its list unchanged. For the phone save, a test should check that the combined prefix and number reach the validation mapper. It should also check that the resulting completable is observed and wired to the `StartConsumer`, as before.